The license report loader no longer compiles against the current shared types. The reference slot it updates now holds a possibly empty value, and login state is read as a property, not called. It needs to match the other report loaders so the module builds.

loadLicenseReport takes a MutableReference.DeliveryData<LicenseReportEditable> and first checks usrEnv.isUsrLogged(). If nobody is logged in, it only flips _licenseReport from thisStartLoading back to READY through tryExchangeStatus1. Elsewhere in the project, loaders now pass DeliveryData with a nullable type argument, such as EquipmentReportEditable? and UsrKKTlistReportEditable?. Those same loaders read usrEnv.isUsrLogged as a property. So _licenseReport probably holds DeliveryData<LicenseReportEditable?> too, and the old parameter type and the call syntax both fail to compile.

I am changing the parameter to the nullable type argument and the check to property access. This follows the sibling loaders rather than adding a cast or wrapper. The not-logged-in branch keeps the same meaning. Further down, where a READY or ERR_DELIVERY value is built, it probably needs the explicit nullable type argument, as in the equipment loader, so tryExchangeValue accepts it. That part still needs a look. A test should check that a logged-out call only resets the status, and that a failed load leaves null data with ERR_DELIVERY.